The pulse animation update listener in VipPurchaseActivity computes the view's fade in two steps: an unclamped alpha and a separately named clamped copy. A statement there also ends in a stray semicolon. This is awkward to read and easy to misuse. I want it tidied so the fade is one clearly named value, with no change to how the animation looks.

Right now the listener reads the animated scale, then computes alpha as 1f minus animatedFraction. It clamps that to at least 0.2f under a second name, vAlpha, and assigns vAlpha to animView.alpha with a trailing semicolon. Having both alpha and vAlpha in scope invites a later edit to assign the unclamped one by mistake. The unclamped value could drop below the 0.2 floor that the comment above promises. I fold the subtraction and the max call into a single alpha value and assign that. I also drop the semicolon.

I keep using max rather than switching to another clamping helper, because that call is already there and reads plainly. I also don't rename the intermediate value instead of removing it; nothing else needs it. Behaviour stays the same. Scale still comes from animatedValue. Alpha is still 1 minus the fraction with a floor of 0.2, so a fraction of 0.5 gives 0.5 and 0.9 gives 0.2, as the comment says. A check worth keeping should pin alpha at fractions 0, 0.5, 0.9 and 1 to 1, 0.5, 0.2 and 0.2.